In the script interpreter's main loop, the variable that holds the result of analysis() is called `message`, but it holds the kind of the parsed line (command, message, or no-wait message), not message text. Because the same block also works with message strings, the name is misleading. Rename it so the code says what it holds, with no change in behaviour.

The loop saves the script name and counter, then sets an int `message` to ScNone and at once overwrites it with analysis(). It compares that value against SCommand, ScMessage and ScMessageNoWait to pick a branch. It also passes `ScMessage == message` to startMessage so that only ScMessage waits for a key. The value is a line-type code. Yet the message branch also handles the actual text through scriptmessage and header, so "message" reads as if it were the text. I'll rename it to lineType, which matches what analysis() returns.

This is a pure rename inside one method. The declaration, the SCommand check, the ScMessage/ScMessageNoWait check and the startMessage argument all change together, and nothing else in the file is touched. I'll keep the redundant ScNone initialisation so the change stays minimal. I still need to confirm that no other use of `message` in this method's scope is missed, because a leftover would fail to compile. Behaviour doesn't change, so the existing script-execution tests are enough. A test could confirm that message lines still wait for a key and no-wait lines don't.